Toast calls in the video record utilities pass bare integers such as 1 as the duration argument. Readers cannot tell whether 1 means a long toast, a gravity value or something else. The same pattern shows up in the list adapter and the recorder service. These calls should state the intended toast length in a self-describing way, with no change in what users see.

In VideoRecordUtils, the format-check failure calls ToastUtil.showTextWithGravity with a trailing literal 1. The clip-limit and unsupported-format cases 4, 5 and 6 do the same through com.obsavel.videoeditor.tool.ToastUtil.showResTextWithGravity. The middle -1 probably carries a gravity or offset, so a bare 1 beside it is easy to misread. That value matches Toast.LENGTH_LONG in the Android framework, whose LENGTH_SHORT is 0. Switching to the framework constants keeps the values passed exactly as they are while making the intent readable. I prefer this to adding project-local constants inside ToastUtil, because the framework names already exist and anyone reading Android code recognises them.

For this file, that means importing android.widget.Toast and replacing the literals in those four calls. The -1 arguments and the early returns stay as they are. The same cleanup belongs in RecordVideoListAdapter and StartRecorderService, where literal 0 and 1 durations become LENGTH_SHORT and LENGTH_LONG. Because the constants equal the old numbers, no test should see a difference. What is worth confirming is that each helper passes its last parameter through as a Toast duration and not as some custom code. That still needs a look in ToastUtil before I rely on the mapping.